The editor's link tools compare and set view visibility using bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and one listener even carries a comment explaining the number. In the jump-to-page listener and its siblings, these magic numbers should be replaced by the named visibility constants. Behaviour must stay exactly the same, but the code should read clearly and be less error-prone to maintain.

In JumpToPageListener's onClick, the code reads menuLayout's visibility and compares it to 0 to decide whether the page-number branch runs. Otherwise it checks whether addressLayout's visibility equals 0 for the web-address branch. Every validation failure sets the error text and calls errorText.setVisibility(0). These failures are an input outside the 1 to 5 character range, a NumberFormatException, an index that rootObject.isValidIndex rejects after the 1-based to 0-based decrement, and an empty address. The literal 0 is View.VISIBLE, so the logic is correct but opaque. The same habit appears in HideBothOnCheckListener, which passes 8 and has to explain in a comment that 8 is View.GONE.

The fix is a mechanical substitution. Wherever the literal stands for a visibility state, I use View.VISIBLE or View.GONE. This class already implements View.OnClickListener, so View is available without a new import here. HideBothOnCheckListener needs an android.view.View import, and its explanatory comment about 8 can lose that clause. Replacing literals with constants of identical value keeps every branch and message exactly as it is. I'm not touching the five-character limit, the error strings, or the page-index handling, because a constant swap should carry no behavioural risk.

Other listeners in the editor tools probably use the same numeric pattern and still need a look so the cleanup is consistent. A test would pin that invalid page input still reveals errorText with "Invalid page number". It would also check that an empty address shows "Address too short", and that checking the hide-both box sets both layouts to GONE.